The editor's analytics calls are spread over a reporter class that duplicates a separate common reporting entry point. Sticker, music list, theme, transition, clip sort and muxer events should all go through that single common entry point, so event reporting stays consistent and has one place to maintain.

The sticker adapter currently calls EditEventReporter.reportStickerDiyNewClick() inside the item click listener. That happens before selectedItem is updated and the list is rebound. The same reporter is used across the editor: BgmListActivity, AudioFileAdapter, EditTabAdapter, Muxer2, the crop fragment, the transition fragment and ClipSortFragment. The plan is to switch every caller to CommonReportParams. For the sticker adapter, that means swapping the import and calling CommonReportParams.reportStickerDiyNewClick(), with the same name and the same point in the click flow, so the selection behaviour does not change.

Most methods keep their names. A few are renamed on the new class. The transition fragment uses reportTransferAllClick, reportTransferView, reportTransferConfirm and reportTransferCancel. The clip sort cancel call becomes reportClipSortBehaviorCancel. Before EditEventReporter is dropped, I still need to search for any caller left on it. A test or manual check should confirm that tapping the "new DIY sticker" item still fires exactly one event under the same event id.